The ticket refund tips adapter calls SmartRefreshLayout's dp-to-px helper through an unclear class name, `b_2`, in the package `com.scwang.smartrefresh.layout.c`. This is hard to read and does not match the helper's real public name. It should go through the library's proper density utility, so the code stays readable and builds against the library as published.

Today `TicketRefundDesAdapter` puts a black dot drawable on each tip's left and sets the compound drawable padding with `b_2.dp2px(10.0F)`, imported from `com.scwang.smartrefresh.layout.c`. The name tells a reader nothing, and it is probably not the class the library actually exposes. Other files in the project are switching to `com.scwang.smartrefresh.layout.util.DensityUtil` for the same dp2px call. So I will point the import at `DensityUtil` and call `DensityUtil.dp2px(10.0F)`. The value stays 10dp and nothing else in the binding changes.

I could write my own dp-to-px conversion from display metrics instead. But matching the other call sites keeps one helper across the project, and I expect the rounding to stay the same. The rest of the file just needs a compile check to confirm no other `b_2` references remain. A test would only need to pin down that the padding equals 10dp in pixels at the current density.